The formula query details presenter names its parameters in ways that do not match what the backend expects. The details request calls its inputs currentPage, formulaId and token. The error-report request uses currentPage, remark, formulaName and type. The follow/unfollow request uses token, operateName, userName, formulaId and formulaName. Anyone reading the presenter or calling it from the activity is misled about which value goes in which slot, and that makes wrong requests easy to write. The parameters and their comments should name what each argument actually carries, without changing what is sent.

Each presenter method passes its arguments straight to the matching HttpRequest.getApiService() call, in the same order. The only processing is in postFormulaDetails, which runs Integer.valueOf on its second argument. The names do not fit that position. The first int is called currentPage, although a details call has no page. The parsed string is called formulaId, and the trailing string is called token. The backend probably expects a formula id, a user id and a user guid. I still need to check that against the service interface before I rename anything.

The fix is a rename, not a reorder. The argument order and types stay as they are: int, String, String for the details call; the same primitive sequence for postErrorRecovery; six positions for doOperation. So the request each call builds is the same as before. postFormulaDetails becomes (formulaId, userId, userguid). postErrorRecovery becomes (subjectId, userId, userguid, name, itemId, content, itemType). doAttentionOperation becomes (userguid, userId, opId, opType, opValue, opObj). The comments change with them. The NumberFormatException note now refers to userId, since Integer.valueOf still runs on that second argument. The follow/unfollow note now says opValue chooses between follow and unfollow. I could add a wrapper or a request object, but the surrounding presenters already pass positional arguments, so renaming matches them and keeps the change small.

Because the types and order do not change, every caller still compiles, and the compiler will not catch a call site that was written against the old, misleading names. I need to read each call in the activity and confirm that what it passes in each position matches the new name. That matters most for the string passed as userId, since it is parsed. The same kind of rename applies across related presenters: the formula list, my-follows list, free paper, banner, index and daily-recommendation presenters. Those call sites need the same check.

A test should confirm that each presenter method forwards its arguments to the API service in the same positions, and that the parsed userId reaches the details call as an int. It should also confirm that a null or non-numeric userId still throws NumberFormatException before any request is made.